The FFI converter classes in com.belmetia.offo.core guard their parameters with a null-check helper from a separate checks package. The Kotlin runtime already ships a standard helper for parameter null checks. We want these converters to use that standard Kotlin check instead, so the core package no longer leans on the extra helper for something the runtime provides. The change should be uniform across every converter, including the PairingOffer one. Behavior must not change: the same parameters are checked, under the same names ("value" and "buf"), and encoding and decoding are untouched.

Right now FfiConverterTypePairingOffer calls ParameterChecks.checkNotNull with the parameter name first and the object second. It does this in allocationSize_I7RO_PI for the value, in read for the buffer, and in write for both. The other converters follow the same pattern: Platform, Strictness, RejectReason, Stats, ScanOutcome and PeerStatus. Everything else in these methods has nothing to do with the checks. That covers the allocation sums, the left-to-right string reads into the PairingOffer constructor, and the write order of qr, code, deviceId and the expiry long.

I'm swapping the calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the runtime's own parameter guard, so the separate checks package is no longer needed here. The main trap is argument order. Intrinsics takes the object first and the name second, which is the reverse of the old helper. If I copied the old calls as they are, the code would not compile, because Intrinsics.checkNotNullParameter declares its second parameter as a String and none of these parameters is one. So every call site gets its arguments flipped, and the names "value" and "buf" stay exactly as they are. I'll also replace the import in each file. Any file that still refers to ParameterChecks after the swap needs a look before that helper could go. ScanOutcome still imports errors.UnknownOutcomeException, and that import is unaffected.

A test should pass null for each guarded parameter and expect an exception that names "value" or "buf". The exception type is probably a NullPointerException, but that is worth confirming. A round trip of write then read on a PairingOffer should give back equal fields. It should also consume exactly allocationSize_I7RO_PI bytes, to show the encoding did not change.